Calling `bottomListDialog` from JavaScript builds and shows a bottom list dialog directly from the React Native module method. That call probably runs off the Android UI thread, so the dialog can fail or crash. It should display reliably whenever JS calls it.

Right now `bottomListDialog` does all its view work in the method body. It gets a `LayoutInflater` from `mActivity`, inflates and populates the list view, wires click handling that calls back through `successCb`, and finally calls `DialogUtil.customBottomDialog` with `mActivity`. Methods marked `@ReactMethod` are probably invoked on the React Native module thread, not the main thread. Inflating views and showing a dialog from there is likely what breaks.

My fix is to wrap the whole body in `mActivity.runOnUiThread` with a `Runnable`. I don't want to move individual calls one by one, because inflation, adapter setup and showing the dialog all touch views. Since the anonymous class captures `array` and `text`, those parameters have to become final, and `successCb` already is. The callback still fires once from the click handler, now on the UI thread, which React Native allows. `mActivity` may still need a null or finishing check, which I'll look at separately. A test should invoke the method from a background thread and confirm the dialog shows without a thread exception and the callback receives the selection.